FontCMap no longer builds against the encoding base class, which has changed how a subclass records the PDF object an encoding is written as. Both constructors should record the CMap's name object that way, so CMap-based fonts still compile and write their encoding as before.

Both FontCMap constructors wrap the given cmapName in a PDFName and hand it to the base class through setName. This happens before the null checks on the LongMap tables in the first constructor, and before the optional stream is parsed into a CrossReferenceTable2 in the second. FontEncoding probably now calls this operation setWrapped. That makes sense, because the stored value is the PDF object that stands for the encoding, not a text name. "Name" now means a readable string elsewhere, as in SignatureHandler's new getName and setName for the signer. Keeping setName on encodings would invite confusion, and a PDFName passed where a String is expected could end up resolving to the wrong method.

I only swap the call in both constructors and leave the argument and the order of work alone. The NullPointerException with strings[4] and the stream-parsing path stay as they are. The new EncodingTables and TextEncoding subclasses, and any other FontEncoding subclass, probably need the same rename, so I still have to look for remaining setName callers on encodings. A test should build FontCMap both ways and check that the wrapped object is the PDFName of cmapName. It should also confirm that null tables still throw.